When an object's info request fails, the object is dropped from the registry, but its state machine and handler threads keep running. A later bonding error for one of its units then crashes on a null object. Failed objects should shut down cleanly, and stray bonding errors should be logged rather than crash.

Today the error-code-1 branch in CoreLogic calls CoreRegistry.MAIN_INSTANCE.removeProperty(serialHwId) and then dispatches a fatal error. The DqObject is forgotten, but its stateMachine and handlerThread are never quit, so those threads leak. The unit still carries the sessionId, though. When a bonding error later arrives for that unit, getProperty returns null and obj.onUnitError throws a NullPointerException on the hardware module's callback. I fetch the object before removing it and call a new package-private DqObject.release(), which quits both the state machine and the handler thread. Releasing from inside removeProperty is an option I'd check first, since other callers may not expect it.

For the bonding path, I guard against null. I log with Logger.error, naming the sessionId, and return before onUnitError or dispatchConnectFailed. That way, no connect-failed event goes out with a null object.

The test should serve a lookup whose object-info request drops the connection. It should then wait until no thread whose name starts with "com.dralelix.sdk.core.DQObject" is left, and assert that the property is gone. Finally, it should fire onError with code 4 on that unit and check that the log message appears.